The catch blocks in MultiActionRunner do nothing useful with logging. They grab a logger reference that is never used and build a failure message that is thrown away, so nothing is logged. This dead code misleads readers and should be cleaned up. The error reported to the owner must stay exactly as it is.

Right now, when the wait on `owner.latch` (up to 300000 ms) throws, each catch block puts `MultiAction.LOG` into an unused local. The general `Exception` branch also builds a `StringBuilder` holding "Not all multiplied actions executed: reason " plus the exception message, and never passes it anywhere. So no logging happens at all. The only real effect is `owner.failWithError` with the `rentatix_actionError` string resource, followed by a return.

I could wire the logger up properly and actually log the reason. The smaller step is to delete the dead locals and the orphan `StringBuilder`, which leaves the observable behaviour identical. Once they are gone, the `Logger` import has no use and goes too. I should check that `MultiAction.LOG` has no side effects on access, but as a static field it almost certainly doesn't. A test should confirm that both the `InterruptedException` path and the generic failure path still call `failWithError` once and then return.